When a server answers a download without a Content-Range header, no total length is known, so it is reported as -1. The progress notification then shows a nonsensical percentage, or fails on a zero total. Progress for downloads of unknown size should display sanely.

In the 2000 branch of DownloadReceiver's result handling, I read cur_download_length and download_file_length from the bundle and compute the percent as downloadedLength times 100 divided by totalLength. When the reply has no Content-Range, the total comes through as -1, so the division yields a negative percent that then feeds the notification. If the total were ever 0, the long division would throw ArithmeticException inside the receiver. The fix is to guard the division and compute the percent only when totalLength is greater than zero, reporting 0 otherwise, since the progress is simply unknown.

I could switch the notification to an indeterminate style instead, but that touches how the notification from notifications.get(key.hashCode()) is built. Whether that is worth doing, or whether the text should say "unknown", still needs a look. A test should send 2000 with a total of -1 and of 0 and check that there is no exception and that the percent is 0. A normal positive total must give the same value as today.